In the comment bottom dialog on the video detail screen, pressing the keyboard's send or done action while typing a comment does nothing. Only tapping the send button submits. The keyboard action should submit the comment exactly as the send button does, with the same input and the same dialog. A user who finishes typing and hits the IME action should not be left with an unsent comment.

Inside the bind callback's state-machine switch, the branch that wires up the editor-action listener registers VodDetailOtherActivity$33$1$2 on tvSend, the send view. It also passes tvSend and the dialog to that listener. Editor actions are raised by the field that has keyboard focus, which here is probably the comment input etComment, and a send view is not that field. So the listener is probably never triggered. Even if it were, it would be reading from the send view instead of the text field. The existing comment admits the mismatch: the click listener gets the input, but the editor-action listener gets the send view.

The fix is to register the listener on etComment and hand it etComment and the dialog, so it matches the click listener. I could instead keep the registration on tvSend and only swap the constructor argument. That would not help, because tvSend still would not receive IME actions. I leave the state-transition strings and control flow alone. I should still confirm that the $2 constructor's second parameter type accepts the input view, and that etComment is already assigned when this case runs. A test should put text in the input, fire the IME action on it, and check that the same submission path runs as a send-button tap, including how the dialog is handled.